The view-model DI definitions, including the one for IntroductionViewModel, use unclear type names (a0, a, c_2) for the injected dispatcher, the scope and the definition parameters. Readers can't tell what is injected. The definitions should name the real coroutine-dispatcher and Koin scope/parameter types, with unchanged behaviour.

Right now IntroductionViewModelDefinition implements the function type (c_2, a) -> IntroductionViewModel. Its invoke resolves a0 and GetConfigUseCase through it.i(..., null, null) and passes both to the constructor. From how these objects are used, c_2 is probably the Koin Scope, a the DefinitionParameters, and a0 the CoroutineDispatcher the view model runs on. I'll import those types by their proper names rather than add typealiases, which would keep the unclear names in use. The shape of the object and its invoke stay the same.

The sibling definitions and scoped factories in app.di share the scope and parameter imports, so they all change together and no file keeps the old names. The it.i call stays as it is. I still need to check that Scope really offers that three-argument method. Resolving by CoroutineDispatcher::class only works if the dispatcher is registered under that class key. A test should load the module and resolve IntroductionViewModel, checking that a dispatcher and a GetConfigUseCase get injected.